The shared store of mall listings in MallData is a List, yet it is named `dataMap`. Anyone reading a loop over it or a `contains` check expects a map. Rename the field so the name says what it is, and update every user so the build and tests still pass.

`MallData.dataMap` is declared as `List<MallData>` backed by an `ArrayList`. It is read and mutated all over the plugin: `addData` and `reList` in MallData, the per-owner listing counts in the chat and inventory listeners, the buy/sell split in MallGUI, the filtered paging in ClientMallData, the remove and `contains` checks in ClientHandler and OnPlayerClickInv, and the full-table rewrite in SQLQuery. The name suggests keyed lookup, but every caller iterates it or indexes it. That misleads readers, but the rename to `dataList` is purely cosmetic. I'm keeping the type and all behaviour the same rather than actually turning it into a map. Callers rely on insertion order, which the reverse in ClientMallData and the sorted rebuild in `reList` both depend on, and they also rely on index-based removal.

Because the field is public static, every reference has to move together. That includes comments that mention it, such as the ones in SQLQuery and ClientMallData. The test `filteredPagesDoNotRepeat` fills and clears the list directly, so it must use the new name too. Its assertions stay the same: a diamond filter on page 1 of Sell listings yields one entry, priced 0. That confirms the rename left the filtering and paging untouched.